The security news code no longer builds cleanly against the current identity SDK. Its checks on SDK results in the category fetch and in the follow and unfollow topic saves are written for the result variants without type arguments. It also keeps its SDK handle, request result, log tag and the helpers that turn breach topics and articles into view data private, so same-module code, most likely unit tests, cannot reach them. The goal is for this file to compile against the SDK's generic result variants and to expose those pieces within the module. Runtime behaviour should stay the same.

Today the class holds a private lateinit `requestResult`, a private `unifiedIdentitySecureImpl` taken from `getInstance()`, and a private `TAG`. After each SDK call it branches on `UnifiedIdentitySecureResult.Success` and `Failure` with bare type checks. On success the category path builds its view model through the private `buildCategoriesViewModel`. On failure it wraps the SDK error code and reason in an `AtomicError`. The follow and unfollow loops only log. The file-level `addAccessibilityTextToArticles` takes a `Success<List<UafBreachNewsArticle>>` and is private as well.

The result type's variants carry one type parameter. Elsewhere a similar check is moving from `Success<*, *>` to `Success<*>`. I'd rather not depend on Kotlin inferring the argument from the `when` subject, because that inference can fail for the callback-typed results. So I'm writing `Success<*>` and `Failure<*>` in all three `when` blocks. The star projection keeps the checks to the class alone, so the branching at runtime doesn't change. Smart casts still give me `result.data` and `result.error.errorCode`/`errorReason`. The category branch hands `result.data` to `buildCategoriesViewModel`, which expects a list of topics, so I need to confirm that the data's type still reaches that call with the star projection. `Loading` stays a plain check, since it has no type argument here. I'm also leaving the signature of `addAccessibilityTextToArticles`, which names its concrete `Success<List<...>>`, unchanged.

For access, I'm moving the three fields and the two builders from private to internal rather than public. That lets code in the module, probably tests, read the SDK handle, inspect `requestResult`, and call the builders directly without making them part of any outside API. Another option is to pass the SDK in through the constructor. That would change every call site that builds this class, and another class is also just widening its SDK handle to internal, so I'm keeping the two consistent. One catch: `requestResult` is lateinit, so reading it before any call has set it still throws.

Tests should pin down three things. A `Success` result in the category fetch should yield a success `RequestResult` with the built categories. A `Failure` should produce an `AtomicError` with the SDK's code and reason and the original model. `buildCategoriesViewModel` should filter correctly by `category` and `searchText`, including when both are null. `addAccessibilityTextToArticles` needs a check that it produces one map per article. Other callers of these SDK result types may need the same type-argument fix, and that still needs a look.